ExtendableSavedState is hard to read because its parcel code uses meaningless names: parameters called i, locals like readInt, i2, strArr and bundleArr, and an @Override comment pointing at an unclear "w0.a_2" type instead of the real supertype. Anyone checking that the constructor and writeToParcel agree on the parcel layout has to decode those names first. Please give everything descriptive names and make the override comment name the actual parent class. The class should behave exactly as it does now: same parcel format, same field, same public API.

Right now the constructor reads an int count from the parcel, allocates a String array and a Bundle array of that length, fills them with readStringArray and readTypedArray(Bundle.CREATOR), and then puts each key/Bundle pair into the states SimpleArrayMap by index. writeToParcel mirrors this. It writes the super state, the map size, then the keys and the Bundles, and the Bundles always get flag 0. The logic is fine. The problem is that every name is positional noise. readInt is a local that looks like a method call. i2 is the count, i3 is the loop index, and i is the flags argument in one method and the array size in newArray. The comments already try to explain the layout pairing, but they refer back to "flags value i", which only makes sense once you've mapped the names yourself.

I'll do a pure rename: count, keys, bundles, a plain loop index i, flags in writeToParcel, and size in newArray. I'll also fix the @Override comment to say androidx.customview.view.AbsSavedState, since that is the class this extends. The "whatever flags value i was passed in" comment has to be reworded, because i stops meaning flags. I'm deliberately not touching structure. That means no switch to writeBundle in the loop, no reuse of the caller's flags for writeTypedArray, and no change to the read order. Any of those would alter the parcel format that the constructor and writeToParcel depend on, and the existing comments say the two must stay in step.

Edge cases to keep intact: an empty map still writes count 0 followed by empty arrays, and the reader allocates zero-length arrays. Duplicate keys can't happen coming out of a SimpleArrayMap, so pairing by index stays one-to-one. The loop variable i in writeToParcel no longer shadows anything, because the parameter is now flags. Nothing outside this class should be affected, since no public member or signature type changes. Parameter names are not part of the Java ABI.

A test should round-trip a state through a Parcel and pin that down. It should write an ExtendableSavedState with several keyed Bundles, reset the data position, and rebuild it through the CREATOR. Then it checks that the states map has the same size, keys and Bundle contents. An empty-map case is also worth a check so the zero-count path is covered.